The email QR screen still builds its code with the in-house QrCodeBuilder, as do the clipboard, contact, social, product, WhatsApp and SMS screens. We want all these create screens to use one shared QR encoding library so every screen produces its code the same way. The codes must keep their content and transparent background.

Today EmailCreate builds a QrCodeBuilder from the composed text, with a null bundle, "TEXT_TYPE" and size 150. It sets the background to R.color.colorTransparent and stores build() in AppUtils.lastBitmap. That store happens before QrCreatedActivty starts, because the next screen reads the bitmap from that static field and not from the intent. Every other create screen repeats the same pattern. I am switching to QRGEncoder, which takes the same four constructor arguments, so the call sites barely change. I am not wrapping this behind a new helper, because each screen builds its encoder inline and a straight swap keeps the change small and even across screens.

The main trap is the color setter. In QRGEncoder the background is set through setColorWhite, so the transparent color has to go there, not to the foreground. getBitmap replaces build(). I still need to check whether that version of getBitmap throws a checked exception or can return null. The library dependency has to be present in the build. Whether the old builder package is still used anywhere needs a look. A test should decode lastBitmap back to the same text, check that it is set before the activity starts, and check that the background pixels are transparent.